The support dialog screen sets up its toolbar through the app's own host wrapper types (HostActivity and ActionBarRef) rather than the standard AndroidX AppCompat activity and action bar. We want this screen, like the other fragments and activities being moved, to use the AppCompat classes directly. That way the code matches the library API and stays consistent across screens.

Today SupportDialogFragment casts getActivity() to HostActivity, installs the MaterialToolbar with setSupportActionBar, and sets a navigation click listener. It then fetches getSupportActionBar() as an ActionBarRef and applies setDisplayOptions(14) when the result is non-null. The same wrapper pattern runs through many screens, such as PriorityTextFragment, LegalFragment, LegalPreferenceFragment and MessageActivity. Those are moving to androidx.appcompat.app.AppCompatActivity and ActionBar, so this fragment should move the same way. The Kotlin files use an import alias (AppCompatActivity as HostActivity) to keep their bodies unchanged. In Java I simply change the imports and the declared types. The variable name supportActionBarRef can stay.

The behaviour must not change. The cast still assumes an AppCompat host, and the null check still covers a detached fragment. The toolbar is installed before the action bar is fetched, and display options stay 14. I also update the comment that names the cast type. Whether every host activity really extends AppCompatActivity still needs a look. A test should confirm that the toolbar becomes the support action bar with display options 14, and that navigation clicks still reach SupportClickListener.